In the ship/shore difference screen's text input, typing or pasting text that contains spaces replaces the whole inserted chunk with a single space, so multi-word input is lost. Whitespace should be kept as typed, with the other rules unchanged: a leading digit is dropped and other non-letters are rejected.

The InputFilter walks the inserted source characters. It returns an empty string in one case, probably for a digit at the start of the text. It skips digits elsewhere, returns "" for any other non-letter, and returns " " as soon as it sees any whitespace. Returning a string from filter replaces the entire inserted range, so pasting "north east" leaves only a single space in the field. That is the bug: the filter meant to allow whitespace but discarded everything around it.

The simplest fix is to treat whitespace like digits and continue, so the source passes through unchanged and the filter falls through to its final return. I don't normalise tabs or newlines to spaces here. The OK handlers reportedly turn spaces into underscores, and I should check that they handle other whitespace too. A test should paste a multi-word string and assert it stays intact, while a leading digit or punctuation is still rejected.